The base fragment's helpers for showing and hiding the loading overlay are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the contract methods showLoading and dismissLoading that many fragments implement. I want these helpers to have clear, descriptive names, and every fragment that uses them should be updated to match.

Today BaseFragment has showLoading2 and hideLoading2, which just call loadingView.show() and loadingView.gone(). Many fragments implement presenter view contracts that have their own showLoading, dismissLoading or hideLoading, and they usually delegate to the "2" helpers. RecordListFragment does this, and so does RegisterFragment. Reading `override fun showLoading() = showLoading2()` suggests two similar mechanisms when there is really one overlay. I'll rename the helpers to showLoadingIndicator and hideLoadingIndicator. That names the thing they toggle and doesn't collide with the contract methods. I won't fold them into those overrides, because not every fragment implements a contract. SystemLanguageFragment, for example, calls the helpers directly around its repository call and its IM send callbacks.

This is a pure rename with no change in behaviour. The bodies stay the same, and so does the runOnUiThread wrapping in the send callbacks. Every caller has to move over: SystemLanguageFragment, LoginFragment, RegisterFragment, the device fragments, BabyInfoFragment, RecordListFragment (which extends BaseListFragment) and others. I'll grep for leftover showLoading2 and hideLoading2 references, since the compiler will flag any I miss. No new test is needed beyond a successful build. Existing UI tests, if there are any, should still see the overlay appear and disappear.